The app's web views, including the shared question and article pages, load every piece of mixed content without restriction, and each screen sets this in its own way. They should all use the platform's compatibility mixed-content behavior consistently, like a normal browser does.

Right now `WebViewUtils.init` passes a private `MIXED_CONTENT_ALWAYS_ALLOW` constant, set to 0, to the TBS `setMixedContentMode`. Its comment says the TBS jar lacks the constant. The other screens pass either the literal 0 or `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So the whole app is on always-allow, and it is spelled three different ways. The fix is to move every call site to compatibility mode. `AdMainDialog`, `PopSheetOriginalText` and `QuestionTestNewFragment` get 2 in place of 0. `SubPubFragment`, `SubjectNonFragment` and this file name `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`.

I am not adding another local int. The TBS method takes a plain int, and the Android SDK constant is a compile-time value, so I can refer to it directly and delete the private constant. This file calls the method with no SDK-version guard. That was already the case, and how TBS handles older devices probably still needs a look. Compatibility mode may block some active http content on https pages that used to load. A test should check that the settings report compatibility mode after `init`, and that an https page with an http image still renders.